The My Creations screen lists saved videos in a scrambled order. With three or more videos, the first one in the folder listing ends up in the middle instead of last. The list should show videos in the exact reverse of the folder listing order, so the order is predictable.

The test's own comment says the screen's list gets reversed after each file is added rather than once at the end. For a listing x, y, z that produces [x], then [y, x], then [z, x, y]. The test currently bakes that order in as listed.get(2), listed.get(0), listed.get(1). With one or two files the repeated reversal happens to match a single reversal, which is probably why nobody noticed. The bug only shows from three files on, so the test uses three matching videos.

The fix belongs in the activity's loading code, which I still need to open. I want to keep the existing intent of reversing and just do it once after the loop. Switching to sorting by date would be a bigger behaviour change. The test then expects z, y, x, which is listed.get(2), listed.get(1), listed.get(0). The other files in the folder, tiny.mp4 and notes.txt, stay so the test still exercises whatever filtering the screen does. I also update the comment to match the new order.